View lookups in MainActivity and several other screens refer to view IDs through `R.ViewIds` or a standalone `ViewIds` class rather than the standard `R.id` that Android generates. Every view ID reference should use `R.id`, so each screen resolves its views through the one generated source of IDs.

Today `initView` in MainActivity finds the drawer and the left frame through `R.ViewIds.main_drawer` and `R.ViewIds.framelayout_left`. It also passes `R.ViewIds.framelayout_content` and `R.ViewIds.framelayout_left` as the fragment containers. Other classes do the same in different forms: some use `R.ViewIds.*`, some import `R.ViewIds` and use a bare `ViewIds.*`, and some import a top-level `cn.ixvonex.moment.ViewIds`. That is three spellings for what should be one set of generated IDs. It is unclear where these holders come from. I am moving every reference to `R.id.*` and dropping the `ViewIds` imports. I am not keeping an alias, because an extra holder is exactly what leads to the mixed usage.

The switch statements in FindFragment, BindingPhoneFragment, SelectPhotoFragment and UserLocationListActivity use these IDs as case labels. Each label has to be a compile-time constant under `R.id`, so I will check how the project generates R. Other references to `ViewIds` probably remain elsewhere, so I will search the whole project before deleting anything. The build compiling is the main check. After that, a quick run should confirm that the drawer opens at 85% of the screen width and that both fragments land in their containers.